The call service (VideoChatService and CallVideoManager) reports call states through the video chat message helper, but it uses its own names for them: onCallStarted, onCallFinished, onCallCancelled, onCallFailed, onCallInterrupted, onCallRejected, onCallClosed, onCallEnded, getSessionId, isMatchReported and reportMatchTime. The helper only offers the names the video call screens use, so the service cannot reach it. Both paths should write the same call record for the same calling state, so a call's history looks the same whichever component handled it.

VideoChatMessageUtils already has one member for each calling state, and the video call screens call them. Ringing (state 1) goes to sendCallCancel and peer offline (state 3) to sendCancelCall. Peer busy (states 4 and 5) goes to sendBusyCall, refused (6 and 607) to sendUnansweredCall(isMyAction), and do not disturb (622) to sendDeclineCall. An unanswered incoming call goes to sendMissedCall, closed (11 and 619) to sendHangUpState(isMyAction), and a connected call to endCall(timeCost). There are also getCallId, isPeerRecorded and clearDataIfShort(int). The service probably calls the same logic under different names, so its calls do not resolve against this class.

I could rename the existing members or rewrite the service's call sites. Renaming would break the screens. Rewriting the service would spread the change across files I would rather leave alone. Thin delegating members keep one implementation and cost nothing at runtime. The catch is that several service names do not read like their targets. onCallRejected means a missed call, onCallCancelled means busy, and onCallStarted sends the cancel record for ringing. I pair each one by calling state, not by how the name reads, and I write the state numbers in the javadocs of the ones that have them so nobody later "fixes" a pairing by its name. The boolean isMyAction and the timeCost string are passed through unchanged.

The same need shows up in ChatMessageUtil and ChatMessage, which are getting aliases and fields for other callers, so this is part of a wider alignment. A test should check that each alias has exactly the effect of its target, with both values of isMyAction where it applies. It should also check that getSessionId, isMatchReported and reportMatchTime return what getCallId, isPeerRecorded and clearDataIfShort return.